The date helper class carries some avoidable clutter. The month-difference, day-difference and millisecond-difference helpers each store their result in a throwaway local variable only to return it on the next line. The two week-range builders declare a result string, set it to empty, overwrite it at the end and then return it. One of them also checks for Sunday by comparing the day-of-week against a bare literal. This is a pure readability cleanup so static-analysis warnings go away and the intent is easier to read. Every method must return exactly the same values as it does today.

Right now the month-difference helper builds twoMonthsDiff from the year and month parts of the two date strings, counting both end months, and returns that variable. The day-difference helper parses both strings and divides the millisecond gap by 24 * 60 * 60 * 1000 into dayDiff before returning it. The millisecond helper parses both strings with the "yyyyMMddHHmmss" pattern and returns twoTimesDiff. None of these variables is read anywhere else. They are the usual "assign then immediately return" pattern that linters flag.

Both week-range methods declare sRet as an empty string near the top, never touch it in between, and at the end set it to yearWeek + startDay + endDay. The Monday-based variant also remaps Sunday to 8 by testing dayOfWeek == 1. In java.util.Calendar, SUNDAY is defined as 1, so writing Calendar.SUNDAY says the same thing and matches the comment above it about Sunday becoming 8.

My plan is to return each expression directly and drop the dead variables. I'll keep the existing comments, because they still describe the returned expressions: both end months are counted, and the integer division truncates. In the day-difference helper the intermediate twoTimesDiff stays, since it keeps the division readable. In the millisecond helper it can go, because the subtraction is the whole result. I am not changing the arithmetic, the date patterns or the string concatenation order. The only edit to the week logic is the named constant, and it compiles to the same int comparison.

None of this should change behaviour, including the edge cases. The 202401 against 202312 example still gives 2. The 20240301 minus 20240228 example still gives 2 through truncating division. Negative or reversed inputs behave as before, because the expressions are unchanged. The December week-1 year rollover in both week methods is untouched. The change stays inside this class and the method signatures do not move, so callers need nothing. I should still check whether anything relied on sRet being an empty string, but since it was always reassigned before the return, nothing could see that value.

Tests should pin the current outputs so the refactor is provably neutral. That means the month-count example across a year boundary, and the day-difference example across the end of February in a leap year. It also means a millisecond difference between two timestamps, and both week-range methods for a mid-year date and for a late-December date that falls in week 1. For the Monday-based variant, a Sunday input matters most: it should still end that Monday-to-Sunday week, so the Sunday-to-8 remap is covered.